The order product view refers to Glide's entry point and its center-crop transformation by opaque names (`c_2`, `i_2`). Other image code uses the proper Glide class names. This view should use those names too, so its image loading reads consistently and is easier to maintain.

Today DpOrderProductView imports `com.bumptech.glide.c_2` and `com.bumptech.glide.load.resource.bitmap.i_2`. It puts an `i_2()` instance first in its transformations array, before CornerBorderTransformation. `loadImage` then starts its chain with `c_2.u(context)`. The names are unclear. Across the project the same types are being moved to `Glide` and `CenterCrop`, in the cart adapter, catalog and custom item views, the bitmap loader and the request manager classes. If this view keeps the old names, it would no longer line up with the renamed types.

The fix is only a renaming. I import `Glide` and `CenterCrop` in place of the old names. I use `CenterCrop()` as the first transformation and call `Glide.u(context)` in `loadImage`. The rest of the chain (`b()`, `S0`, `u0`, `L0`) stays the same, as does the order of the transformations. I will not rename the chained methods here, since that is a separate question. A compile is enough to check this. A quick look that the product image still renders center-cropped with rounded corners would confirm that nothing changed in behaviour.